The disk action classes are hard to read because their local variables and parameters have meaningless names such as string2, string3, string4 and vector. A reader has to trace every use to tell the dialog title from the single-disk message, the multi-disk message, or the list of disks the user confirmed. In the no-hot-use action this matters most, because the message pair changes with the requested state. I want descriptive names throughout so the code can be reviewed and maintained. Behaviour, dialog text and resource keys must stay exactly as they are.

In DiskNoHotUseAction.actionPerformed, the new check box state is read into enableNoHotUse. It builds a title from NO_HOTUSE_ID. It then picks a single-disk message and a multi-disk message: ENABLE_NOHOTUSE or DISABLE_NOHOSTUSE, and the matching MULTI_ keys. All of this goes to QueryConfirmation. If makeQuery returns non-null, diskNoHotUse runs on that vector and the check box is set to the requested state. Otherwise the cancel branch restores the box. diskNoHotUse walks the vector with VmDiskSetnohotuse. Right now these values sit in string2, string3, string4 and vector, so the meaning of each argument is not visible at the call site.

The fix is renaming only: title, message, multiMessage, confirmed, and confirmedDisks for the diskNoHotUse parameter. I could also fold the declarations into the branches, or drop the redundant empty-string initial values. I won't. The aim is a rename that is easy to check, and restructuring would mix in changes that need a closer look. The resource keys spelled NOHOSTUSE are another trap. They look like typos, but the existing comment says they must match the resource file, so they stay exactly as written.

The sibling actions have the same pattern: DiskOnlineAction, DiskOfflineAction, DiskNoSpareAction and DiskInitAction. They get the same names so the family reads alike. DiskInitAction also has arrobject, string2 and n inside initDisk, which become args, warning and answer. Changing a public method's parameter name does not affect callers in Java, but it is worth a quick search for anything that relies on reflection. I expect none. The odd behaviours stay as they are and are not mine to fix here: the dropped XError in diskNoHotUse, the fact that diskSetSpare always sets false, and the loop that stops at the first error.

There should be no functional difference, so the test is that everything compiles and behaves as before. For the no-hot-use action, a test should pin down three things: that checking the box passes the ENABLE keys and unchecking passes the DISABLE_NOHOSTUSE keys to QueryConfirmation, that a null confirmation leaves no disk changed and restores the box, and that a confirmed list reaches VmDiskSetnohotuse in order.